The shared UI classes in the unnamed package have names that say nothing about what they are: a numbered choice list, a numbered text box that is really a read-only text label, a numbered "item" that is actually a screen command, and a "screen size" interface that is really a listener for screen events. Anyone reading the OCR, translation and startup code has to open each class to learn its role. Every class should instead carry a name that states its purpose. The app's screens must look and behave exactly as they do today.

In this dispatch thread the language pickers (toLanguageList, fromLanguageList, languageList) and the text-type picker textTypeList are built as ChoiceGroup2. The log area and the output area are TextBox3 items built with two empty strings, appended to mainForm and filled through setText. The names give no hint of the role: "TextBox3" suggests an editable box, yet here it only shows status and result text, and the trailing digits add nothing. Related files carry the same problem with Item2, which wraps a label and a command type, and with ScreenSize, which OcrScreen and HelloWorld implement as a callback interface.

I plan a pure rename across the package. ChoiceGroup2 becomes ChoiceGroup, TextBox3 becomes StringItem, Item2 becomes ScreenCommand, and ScreenSize becomes ScreenListener. Each name matches the class's job. In this file that means swapping two imports and every constructor call that uses them. The arguments stay exactly as they are: the title from HelloWorld.hw.locale, the choice type 4 for the language lists and 2 for the text-type list, and the sortedKeys or names arrays with images or null. The later calls stay as well, including setSelected(HelloWorld.hw.pos("en"), true), the append order on mainForm, and the two-empty-string constructor for logArea and outputArea.

I could instead leave the classes alone and add well-named subclasses or thin wrappers. That would leave two names for one concept, and the fields in OcrScreen and HelloWorld would still be typed with the old ones. I could also rename only the fields and locals, but the confusion comes from the type names. A straight rename with no compatibility aliases keeps a single vocabulary. Since everything is inside the same app, no outside caller needs the old names.

The main risk is that ChoiceGroup and StringItem now share simple names with the classes in javax.microedition.lcdui. Any file that imports both by single-type import will not compile. Any file that imports lcdui.* on demand will silently resolve to the unnamed class because the single-type import wins, which is what I want but is worth checking. This file imports from javax.microedition.media and javax.microedition.media.control. I still need to check the rest of its imports and every other touched file for lcdui ChoiceGroup or StringItem use. Command stays the lcdui class, and ScreenCommand does not collide with it. For example, StartupThread passes Command.SCREEN and Command.BACK into the new ScreenCommand constructor.

The rename must be complete. That covers the class declarations and file names in the unnamed package, the imports and field types in OcrScreen, HelloWorld and StartupThread, the implements clauses that name ScreenSize, and any other users of these types. Any reflection or Class.forName strings using the old names probably need a search too, as do build or preverify configs that list classes explicitly.

Behaviour should not change, so the main test is that the whole project compiles and preverifies with no references left to ChoiceGroup2, TextBox3, Item2 or ScreenSize. On a device or emulator I should check the screens this file builds: the log area still shows the loading message. The language lists still default to "en" and restore a saved index when one is present. The text-type list still shows its ten options in the order the "***texttype" flags expect. The output area still appears before the text-type list on mainForm.